The importance filter ("pref_minimal_priority") does not work for notifications from other apps. A listener that looks up a channel through the notification manager only finds the listening app's own channels. So another app's channel is never found, and every notification from another app counts as unspecified importance. A user who allows only high-importance notifications therefore gets nothing boosted, even from an app whose channel really is high. The filter should use the real importance of the posting app's channel. The test should show that it does, instead of creating the channel in our own app, which hides the bug.

Today getChannelImportance asks the NotificationManager for the notification's channel id. On a device, that manager only knows the channels of this app. For a post from, say, com.example.chat, the lookup misses and the method returns -1000, which the filter reads as IMPORTANCE_UNSPECIFIED. The existing test in BoostTest hides this. It calls nm.createNotificationChannel with a "high" channel in our own app, so the lookup succeeds even though it never would for a real foreign post. Its helper also calls the one-argument onNotificationPosted, so no ranking ever reaches the listener.

The only place a listener learns another app's channel is the system's Ranking for the posted key. I plan to override onNotificationPosted(StatusBarNotification, RankingMap) in NotificationListener. It will look up the ranking for sbn.getKey(), keep it in a static postedRanking for the duration of the call, hand off to the existing one-argument onNotificationPosted, and then clear it. getChannelImportance can then read postedRanking.getChannel().getImportance() first, and fall back to the old lookup when there is no ranking or no channel.

I prefer this to passing the ranking down as a parameter. getChannelImportance is static and takes only the notification and a context, and it is probably called from places that never see the RankingMap; those callers still need a look. A static set around a synchronous call keeps their signatures as they are.

Edge cases: the RankingMap may be null, or getRanking may return false for the key. In both cases postedRanking stays null and the old path, ending in -1000, still applies. A ranking may also carry no channel, and that falls back the same way. Because the value is cleared right after the inner call, a later lookup outside posting cannot pick up a stale channel. This relies on the inner processing staying on the calling thread, which I should confirm.

While touching the duplicate scan, I notice it removes entries from the set that getStringSet returns. That set must not be modified, so the scan should work on a HashSet copy.

For the test, the post helper should build a Ranking whose mKey is the sbn key and whose mChannel comes from a map keyed by channel id. It sets both fields through ReflectionHelpers, since Ranking has no public setters, and then calls the two-argument onNotificationPosted with a RankingMap. The importance case should put the "high" channel only into that map, never into our own NotificationManager. Then a post with the default chat channel is still rejected with "Priority/Importance not matched", and the "high" post is boosted with its recorded importance equal to IMPORTANCE_HIGH. That pins the value to the ranking rather than to a lucky local lookup.